When a state has no judgment of its own, the single-state words offered for it are checked against the wrong bounds. The subject state is counted as one more unjudged "other" state, so the upper sum is loosened by one and words too small to let the probabilities reach one are offered. Only words that can still make the distribution sum to one should be offered.

In WordUtils, the valid-word computation counts every SingleStateJudgment into `count`, including one on the subject. It only adds the bounds of judgments on other states. It then adds 1 to the upper sum for each state index from `count` up to the number of states. When the subject is judged this works. When it is not, `count` covers only the other judged states, so the subject's own slot gets the extra 1. With states a, b, c, where a and b are judged [0.1,0.2] and c is not, the bounds become [0.2,1.4] instead of [0.2,0.4]. Any low word for c then looks valid even though 0.4 plus its upper end stays below one.

The fix counts only judgments on other states and starts the padding loop at `count+1`. That reserves one slot for the subject whether or not it is judged. I prefer this to special-casing the judged subject later, because the padding then counts exactly the unjudged other states. I also update the comment's example so it no longer mentions the subject. A test in CredalSetConversionTest should build that three-state case with c unjudged and put a word [0.6,0.8] in the dictionary. It should assert the exact list `getValidSingleStateWords` returns for c, so any extra or missing word shows up.